ConfirmEnabledObserver and the other LiveData observers implement an unclear interface, d0.p.i0_2, with a callback named a. That makes them hard to read and keeps them off the standard lifecycle API. They should implement the real androidx.lifecycle Observer contract so they read and work as ordinary LiveData observers.

ConfirmEnabledObserver currently implements i0_2 from d0.p and overrides a(Object). It takes each emitted value and copies it onto btnConfirm's enabled state in TableTimeSlotsActivity. The interface name and its single method say nothing about their purpose. I could add an alias layer that forwards a to a clearer name, but that keeps the odd interface alive. The simpler route is to implement androidx.lifecycle.Observer directly and rename the override to onChanged. The callback body stays the same: the Intrinsics check on the activity and the clinitTrigger read. Only the import, the implements clause and the method name change.

The same switch has to happen in every other class that implements i0_2. That includes DeepLinkObserver, the perks and profile observers, and the restaurant, guest and noticeboard ones. Any place that calls .a(...) on these objects directly, or registers them through an API typed on i0_2, probably still needs a look, because those calls would stop compiling. A test should check that emitting true and false through a LiveData observed with ConfirmEnabledObserver toggles btnConfirm.isEnabled the same way it did before.